Injected fields and constructors across the app, such as EditNameFragment's vm, are marked with a project-local annotation, InjectionTarget, where Dagger expects the standard JSR-330 javax.inject.Inject. The graph should be wired through the annotation Dagger actually recognises, so these members are reliably populated.

Right now EditNameFragment imports unnamed.InjectionTarget and puts it on lateinit var vm: EditNameViewModel. The same custom annotation sits on constructors like EditNameViewModel's and RecordPublishRepository's, and on InjectingApplication's DispatchingAndroidInjector field. Dagger processes javax.inject.Inject, so unless InjectionTarget is somehow aliased, these members probably aren't seen as injection sites. The field would then stay uninitialised and the first touch of vm would throw. Wrapping or re-annotating InjectionTarget would only add indirection; using the standard annotation everywhere is simpler and matches what the dagger.android setup already assumes.

The swap has to be made consistently across every fragment, view model and repository that uses the old annotation. Otherwise the Dagger graph ends up half-wired, for example a field injected but its view model lacking an injectable constructor. Most files need their import changed from unnamed.InjectionTarget to javax.inject.Inject, while RecordPublishRepository and InjectingApplication, which use InjectionTarget without importing it, need the javax.inject.Inject import added. Whether InjectionTarget itself can then be deleted still needs a look. A test should launch EditNameFragment through its AndroidInjector and check that vm is non-null and is an EditNameViewModel.